On an exhibitor's detail page, favourited people, products and trademarks show no favourite badge, and news items opened from there are not recorded as read where the news list checks. These cells should reflect the user's own favourites and read state.

The product cell asks RealmUtils.isFavorited whether the product is a favourite, and passes AppContext.getAppComponent().getDefaultRealm(). It does this twice: once to decide whether to show the badge, and again inside showFavoriteBadge. Favourites are user content, and they probably live in the realm returned by getUserContentRealm(). So the lookup against the default realm likely never finds them and no badge appears. The person and trademark cells have the same lookup. The news section reads and writes its EventEntry through context.getRealm(), so a news item opened from this page is marked viewed in the wrong place.

The fix is to point every one of these lookups at the user content realm. For the news section that means context.getUserRealm(). I keep the rest of the badge logic unchanged. I'm not adding a fallback to the default realm, because that would hide the mismatch. A test should favourite a person, a product and a trademark, open the exhibitor, and check that each cell has badges. It should then tap a news cell and check that the entry in the user content realm is viewed.